On the local themes screen, nothing marks the theme that is currently applied. When a theme is opened, the detail screen is told which theme is "in using" through EXTRA_KEY_INUSING_ID, but it receives the account user name rather than a theme id, so it cannot tell whether the opened theme is the active one. Also, once the default theme has been unpacked, the list is not reloaded, so it can be missing. The list should mark the active theme, pass its real id on, and refresh after unpacking.

Right now LocalThemeFragment keeps a userName field, exposed through setUserName and userNameOf. LocalThemeItemClickListener puts userNameOf(fragment) into EXTRA_KEY_INUSING_ID next to the clicked theme's name. A user name is the wrong kind of value for an in-use theme id, so the detail screen cannot compare the two. When themes are loaded, the cached and local lists are merged into themes, but no selection is set on the adapter, so no entry is highlighted.

I will rename the field and its accessors to inUsingId, setInUsingId and inUsingIdOf, so the name says what the value is. The click listener then reads inUsingIdOf. In the load path, right after the cached and local themes are added, I read LauncherPreferences.getCurrentThemeId(activity), store it in inUsingId and pass it to adapter.setSelectedKey. Reading the preference on each load, not caching it once, keeps the mark current after the user applies another theme. Anything that used to call setUserName probably needs a look, so that it no longer writes a user name into this field. The id may be null when no theme has been applied, and the adapter should accept that.

In LocalThemeHandler, case 2 fires once the default theme is unpacked. It should call runLoadLocalThemes before runFetchAccountInfo, so the new theme appears and is marked. A test should check that the selected key equals the stored current theme id, and that the intent carries that id, not the user name.